The VPN status receiver carries statements that do nothing. It reads the service duration and start time extras and throws the values away. It evaluates a type comparison whose result is ignored. It resets the reconnect count twice in a row. It sets the connection flag through a boxed Boolean. This noise makes the connect handling harder to read and review. The cleanup should keep behaviour exactly as it is today.

In the connected branch, both where the status code is 0 and where the extras' type is "connected", the receiver sets activity.connectionHandled from Boolean.TRUE. It then reads SERVICE_DURATION_EXTRA or "startTime" without keeping the result, and only after that calls handleConnected and startStatusUpdates. Further down, when not connecting, setReconnectCount(0) runs twice back to back. At the end, type.equals("agent") is evaluated and then the method just returns. None of these reads or comparisons affects state, so deleting them is a pure cleanup. I assign a plain true instead of boxing and unboxing.

I am keeping the remaining logic untouched: the connectionHandled guard, the isConnected check, and the later resets of connecting and status. The call order stays as it is. One thing I should confirm is whether a non-"agent" type might have been meant to branch somewhere. Since the expression currently has no effect, removing it changes nothing. A test should check that a connected broadcast still calls handleConnected once per connection and leaves the reconnect count at 0.